In the "更多" (More) page, the private helpers are called initMoreButton and initBackButton, but one of them shows the app version and the other sets the title and back label. The names should describe what each method does, so the onCreate flow can be read without opening each helper.

In My_More, onCreate calls initMoreButton and then initBackButton. initMoreButton reads the version name through ApkUtils.getVersionName and puts it in versionText. It has nothing to do with a "more" button. initBackButton sets titleText to "更多" and sets the back label, which here reads "我+". The same pair of misleading names runs through several sibling activities, where they variously mean title setup, list setup, listeners or network loads. I'm renaming them everywhere to match what they do, so that My_More's calls read the same way as the others.

Here I rename initMoreButton to showVersion and initBackButton to initTitle, keeping the call order in onCreate and leaving the bodies untouched. Both methods are private, so the only call sites are in this class, which keeps the rename contained. The debug-only test button logic after them is unaffected. Nothing behavioral changes, so a test only needs to confirm that the title, back label and version text still appear as before.